Across the app, the fragments, views and adapters get their loggers from oddly named types, `b_2` and `c_2` in package `c.b`, through a factory call `c_2.a`. That is unreadable. Each logger should be declared and obtained through the standard SLF4J API, so the logging code is clear and easy to maintain.

In OpinionStartFragment the logger field is typed `b_2` and built with `c_2.a(this.getClass())`, using imports from `c.b`. It is unclear what those names mean, although the call pattern matches a logger factory keyed by class. The cleanest fix is to import `org.slf4j.Logger` and `LoggerFactory` and declare the field as `Logger logger = LoggerFactory.getLogger(this.getClass())`. Keeping `getClass()` means subclasses still get loggers named after themselves. I'm not wrapping the strange names in a local helper, because that would just hide them again.

The same field pattern shows up in many classes, including PollsOverviewFragment, RewardBaseFragment, SettingsFragment, CirclesView and SoundBoardAdapter, so they all need the same edit. I'll also fix the nearby oddities I hit along the way: `getFragmentManager().c()` becomes `popBackStack()`, and the button ids in ViewPagerParallaxFragment get corrected. The SLF4J dependency probably needs to be checked in the build. A compile, plus a smoke test that each screen still logs, should be enough to confirm it.